NewsFragmentBinding can only be inflated with the four-argument inflate, so every caller has to pass a data binding component explicitly. Callers want the usual three-argument inflate(inflater, root, attachToRoot) that uses the default component, matching how generated bindings are normally used.

Today NewsFragmentBinding exposes a single static inflate that takes the inflater, an optional root, attachToRoot and a nullable component. It hands all four to ViewDataBinding.inflateInternal with R.layout.news_fragment. Any fragment that just wants to inflate its layout has to think about a component it usually does not care about. I will add a three-argument overload that delegates to the existing method, passing androidx.databinding.DataBindingUtil.getDefaultComponent(). Delegating keeps the layout id and the inflateInternal call in one place. Duplicating the inflateInternal call would let the two overloads drift.

The existing four-argument signature stays, so current callers are unaffected. The new overload should keep the same @NonNull and @Nullable annotations. The sibling bindings, such as StockTickerBinding and FollowButtonBinding, only have the four-argument form, so they may want the same convenience later. A test should check that the three-argument call returns a binding for news_fragment and uses the default component.